TrackerMonitoring gets its events repository through the application-wide DI container. We want monitoring to get its repository through the monitoring module's own wiring, so it no longer depends on the app container providing getRepoEvents. Event behaviour should stay the same.

Today TrackerMonitoring fills monitoringRepository lazily. That happens on the first event that gets past the user check, and it calls App.getAppDiContainer().getRepoEvents(). So the tracker depends on the global app container exposing the monitoring events repository. Other parts of this same effort are moving components off central wiring, for example LoaderAlerts gets a constructor that builds its own repository. For monitoring, I'll build the monitoring events AppDiContainer from ru.ralrovik.mlk.di.storage.monitoring.events with App.getContext() and ask it for getRepoEvents(). I'm not adding a second constructor or parameter to TrackerMonitoring, so its callers stay as they are.

The null check and lazy timing stay the same. The container is created once, only when the field is first filled, and afterwards the cached repository is reused. App.getContext() must be non-null at that moment. It probably is, since events come after the App starts, but it's worth a check. I also need to confirm that this AppDiContainer's getRepoEvents returns a working MonitoringEventsRepository. A test should show that the first qualifying event creates the repository once and that later events reuse it.